ContentUpdater no longer builds against the SDK's own logger. When the proxy request fails, the fallback to the sydalio host should still log a warning that names the proxy host. The update flow needs to compile and behave as before.

When the proxied request fails, ContentUpdater logs through Log.warn and then retries with executeUpdate(null, …, true, _callback). The SDK logger has no warn. Its methods are verbose, debug, info, warning and error, so I switch the call to warning. I could add a warn alias to Log, but keeping a single name per level in the logger seems cleaner. The default level is WARNING, so this message is still printed by default. In the same method I declare params as a HashMap instead of a Map. Probably something downstream expects the concrete type, but I still need to check who consumes params.

One edge case: the message is built with String.format before the call, and warning is called with no extra args. The logger only formats when args are present, so a '%' in proxyHost is not formatted a second time. A test should run with Log.console enabled, force the proxy path to fail, and check two things: the "Failed to use proxy" line appears, and the fallback executeUpdate still reaches the callback.